The privacy policy dialog tracks whether its background content load has finished in a flag named as if it meant the dialog is on screen. That name contradicts its own doc comment and misleads anyone reading the accept handler or show(). Rename the flag so it plainly says the load is complete. The dialog must behave exactly as it does now.

The field mIsShowing is documented as being set true when the background load ends, whether it succeeded or threw. The loader thread sets it after posting ProgressUtil.dismiss(). show() reads it to decide whether to put up the cancelable wait indicator, and the positive button's click handler returns early while it is false. None of these uses has anything to do with the dialog being visible. The name suggests a check on mDialog.isShowing(), and someone could easily "fix" a condition the wrong way because of it.

A pure rename to mIsLoaded fixes this and matches the comment. I keep it volatile, since it is written on the loader thread and read on the UI thread. All four sites change: the declaration, the assignment in the loader, the guard in btn_positive's onClick, and the check in show(). The field is private, so nothing outside this class can reference it, and no behaviour changes. Existing tests, if any cover this dialog, should still pass unchanged. The point to keep pinned is that accepting is ignored until the load completes and that the wait indicator appears only when show() runs before then.